Several test-taking and analysis tests reach their screens in ways no user ever does. They inject a test definition into the fake server, seed an attempt directly, or launch an activity from a hand-built intent. So the GMAT score card is never checked on an attempt that was actually taken, and the timed-sections paper is opened by bare id instead of from the catalog. I want these journeys covered the way a student lives them: sign in as a user enrolled in the right product, open the test from home, take it, submit it, and open its analysis from the test history.

Right now every test in TakingATestTest signs in as student1 in a shared @Before method, then opens a test by id with openTestInfo("501") and similar calls. The timed-sections scenario opens "541" the same way. The GMAT score card lives in AnalysisJobsTest as gmatScoreCardForAMockTest. That test pushes a hand-written "590" test JSON into server.data(), calls seedAttempt, and opens GeneralAnalysis directly. It checks the numbers but not the path that produces them: taking the test, submitting, the upload, the history list and the download button.

The cause is the @Before login. It ties the whole class to student1. A GMAT mock or a PTE timed paper belongs to a different user's product, so those users can't be reached without signing in a second time over an existing session. I'll drop the @Before and call loginAs("student1") at the top of each existing test that needs it. The new and reworked tests sign in through openTestsFromHome, which calls startSignedIn with the given username and walks Exam Levels, the first sub-category and the first product. For the timed test I'll switch to openTestsFromHome("pte1") and pick "Timed Sections Paper" by name. That probably needs an openTestInfo overload taking the Tests screen and a test name, which I still need to check or add in PlatformTestBase. The assertions on rows("sectional_timing", "541") stay as they are, so that paper must still carry id 541 in pte1's seeded product.

The new test, aMockGmatTestSubmittedOpensItsGmatScoreCardFromTheHistory, follows this path:
- Start "GMAT Mock Test 1" as gmat1 and answer B.
- Leave without submitting, jump to the second question with show(0, 1) and answer A.
- Tick, evaluate, confirm the dialog, and let the pages submit.
- Wait until exactly one test_attempt is stored.
- Open TestHistory from home, wait for one row, tap its download_btn and open GeneralAnalysis.

It probably relies on a two-argument openFromHome(Class, int) helper, which I need to confirm. I read the brief page through the pager fragment tagged "android:switcher:" + R.id.analysisPager + ":0".

The expected values are the ones the seeded test pinned:
- 2 attempted and 1 correct in verbal
- 0 attempted in quantitative
- 30 scaled
- "Score" in the score row
- 350 total

Keeping the same numbers is what lets me drop the analysis-only version without losing coverage. It also means the seed data for gmat1 has to contain a verbal section whose answers make B/A one right and one wrong. That belongs in the fake server's fixtures, not here.

I considered keeping the @Before and having the GMAT test log out first. That hides a second sign-in inside each test and leaves the class depending on order. An explicit login per test costs one line each and reads honestly.

Edge cases:
- Static state: openTestsFromHome clears TestListAdapter2.items before waiting for the list, so a stale list from an earlier test can't pass the wait.
- The history list is asynchronous, so I wait for a non-null adapter with a count of 1 before touching row 0.
- The score card fills in later, so I wait on total_scorecard being non-empty before asserting.

Alongside this, the book-solution test moves the same way. It leaves HistoryJobsTest, where it was built from an intent, and goes into the catalog tests, reached from gmat1's test list. HistoryJobsTest no longer needs the BookSolution import. The imports here gain View, RecyclerView and TestHistory and lose Before.